The login response class can be serialized, but the settings object it carries cannot. ObjBean and every per-setting bean nested inside it are plain classes that do not implement Serializable, and the class comment even says so. Any attempt to serialize a login response with its settings filled in, whether to pass it between screens or to persist it, will probably fail with NotSerializableException. The whole login response, including every server setting, should serialize and deserialize cleanly, the way ResultBean already does. Field names and shapes must stay exactly as they are because they mirror the server's keys.

LogInResponce implements Serializable, and the ObjBean comment says ResultBean does too. ObjBean is the exception. It holds one public field per server setting, such as ACTIVE_ENT_CODE and ACTIVE_MODEL_ID, and each field's type is a small static nested bean. Each bean has configName, configValue, description, id, nodeId, nodeType and nofuzzy, and some also have a refCount typed Object. None of ObjBean or these beans implements Serializable. Java serialization walks the whole object graph, so once an ObjBean is reachable from a serialized response, the first non-serializable class it meets aborts the write.

The fix has to be complete. If I mark ObjBean alone, serialization just fails one level deeper, on whichever setting bean is non-null. So every nested bean needs implements Serializable, in one pass. The full set is ACTIVEMODELIDBean, UPLOADFILEDIRBean, the MAPURL pair, the SERVER* port and IP beans, the BAIDUAK pair, TRACKBAIDUSERVICEIDBean, UPLOADMOVINGDISTINCTBean and the rest. They are all static nested classes, so none of them carries a hidden reference to an outer instance. Each one stands alone in the graph.

There are alternatives, and I reject them. I could mark the ObjBean field transient wherever the response holds it, but the settings would then silently come back null after a round trip, which defeats the point of keeping the response. Parcelable would mean writing code for dozens of nearly identical classes and would break consistency with ResultBean and the outer class. Adding the marker interface is the smallest change. It also leaves every field name alone, which matters because the names must match the server keys, misspellings like CONTCAT and ENABEL included. The ObjBean comment currently states the opposite fact, so I will rewrite it to say that, like ResultBean, it is Serializable.

One edge case is refCount, declared as Object. Serialization needs the runtime value to be serializable too. If the JSON library fills it with strings, boxed numbers or its own map or list types, those are probably serializable, but I still need to check which concrete types actually land there. If it is ever something that is not serializable, a round trip would still fail on the beans that carry refCount: APPMENUTOPIMGBean, the two BAIDUAK beans and TRACKBAIDUSERVICEIDBean. I am not adding serialVersionUID. The outer class works without one, and adding one only to these beans would be inconsistent, but I accept that any later field change invalidates previously stored copies.

I also need to confirm how ObjBean is reached from LogInResponce, probably through ResultBean or directly, and that nothing else it references is non-serializable. I also need to find the callers that put the response into an Intent, a Bundle or storage. Those are the real consumers of this fix, and none of them should need changes.

A test should build a LogInResponce whose ObjBean has every setting bean populated. It should include a refCount value of the kind the parser really produces. It should then write the response through ObjectOutputStream and read it back. The test must assert that no exception is thrown and that configName and configValue survive on several beans, especially those with refCount. A cheaper reflection-based check would also work: assert that every nested class of ObjBean is assignable to Serializable, so that a setting bean added later cannot quietly break this again.